When a thumbnail is made from an image that has a rotation applied, such as a photo taken in portrait, the recorded thumbnail width and height match the unrotated source and not the thumbnail itself. Anything that lays out or scales the thumbnail from these values gets them swapped. The reported dimensions should match the thumbnail as it is actually saved.

Right now ThumbnailInfo takes decodeIntPair.first / sampleSize as the width and decodeIntPair.second / sampleSize as the height, whatever the value of rotation. Those decoded bounds are probably the raw, unrotated ones, and the saved output is probably rotated by rotation degrees earlier in this method. That needs a look. If both hold, then for 90 or 270 degrees the stored width and height are transposed against the real file. The smallest fix is to swap first and second whenever rotation % 180 != 0 and keep dividing by sampleSize. Reading the size back from the written file would cost another decode, so I prefer the swap.

Edge cases: 0 and 180 keep the current order. A negative multiple of 90 still swaps, because in Java -90 % 180 is -90, which is not zero. The path, the mime choice between webp and jpeg, and the logging stay the same. A test should take a source with rotation 90 and one with 0 and check that the width and height in ThumbnailInfo match the bitmap dimensions of the saved output.